The category list adapter with the loading row does not line up with the RecyclerView library it imports. It extends a base type and overrides methods whose names (`a_2`, `x`, `a()`, `b(...)`) are not part of the androidx RecyclerView API. Its thumbnail loading also goes through an unclear `c.c.a.c_2` call chain instead of Glide's public calls. As a result, the class cannot be built or maintained against the real library.

The adapter should use the standard RecyclerView adapter and view-holder contract and load images through Glide. Its behaviour should stay the same: the loading row, the placeholder image and the upper-cased titles.

Today `CategoryAdapter2` declares itself as a `RecyclerView.a_2` and marks `a()`, `a(int)`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.x, int)` with `@Override`. Its two holders, `LoadingHolder` and `CategoryHolder`, extend `RecyclerView.x`. None of these names exist on the androidx `RecyclerView` it imports, so the overrides have nothing to bind to.

By their signatures and bodies, the methods map onto the standard contract:
- The null-tolerant count is `getItemCount`.
- The position-as-id method is `getItemId`.
- The null-entry check that returns 1 for the loading row is `getItemViewType`.
- The inflating method that picks `list_item_category` for type 0 is `onCreateViewHolder`.
- The binding method is `onBindViewHolder`.

The image line is a chain on `c.c.a.c_2` that takes the activity, then the alias URL, then `R.drawable.spinnerload`, then the target view. That shape probably corresponds to Glide's `with`, `load`, `placeholder` and `into`.

I want the real names rather than a local shim base class that keeps the odd method names. A shim would mean the framework never calls these methods, since RecyclerView dispatches to `getItemCount`, `onBindViewHolder` and the rest. Renaming to the real API is what makes the adapter actually work. For images, I add the `com.bumptech.glide.Glide` import and write the call as `Glide.with(activity).load(alias).placeholder(R.drawable.spinnerload).into(image)`. I still need to confirm that Glide is on the build's dependency list.

Behaviour must not drift while renaming:
- A null `items` list still gives a count of 0.
- The view type is still 1 exactly when the entry at that position is null.
- The title is still `getImageFileName().toUpperCase()`.
- The image source is still `getAlias()`.

`getItemViewType` and the position captured by the click listener keep their current semantics. This is a contract alignment, not a logic change. Anything in the holders or listeners that referred to the holder's root view through an unclear field name should use `itemView` instead; I need to check the click listener classes for that.

The same mismatch runs through the sibling adapters. `GridVideoAdapter`, `VideoAdapter2` and `LanguageAdapter` all extend `RecyclerView.a_2` with the same `a`/`b` methods, except that `LanguageAdapter` has no `b(int)` view type method. The grid and video adapters also use the same image chain and attach clicks via `b_4`, which becomes `itemView`. I'll bring them over in the same pass so the package builds as a whole.

A test should pin down four things:
- `getItemCount` returns 0 for a null list.
- `getItemViewType` returns 1 for a null entry and 0 otherwise.
- `onCreateViewHolder` yields a `CategoryHolder` for type 0.
- Binding a real item sets the upper-cased title and starts a Glide load of the alias, with the spinner placeholder, into the holder's image.